The callers that open the shared "collect question / add tag" dialog no longer agree with the dialog itself. In the big-subject doing screen, each sub-question's tag and collect icons pass the page index instead of that page's label list. Other screens call the dialog under different method names. The dialog needs to write the chosen tags back to the tapped sub-question and save them under its id. When no tag is left, the "add a tag" hint should come back. Every screen that opens the dialog should behave the same way.

Right now every listener on `iv_label` and `iv_cli` in this fragment does two things. It creates a single `CollectQuesDialog` lazily, shows it, and then calls `setup(position, subQuestions.get(position).getqId(), iv_cli)`. The dialog's public entry point is `setupTags(LabelAdapter, String)`. It rebuilds the checkbox grid, pre-checks labels from the adapter, pushes the checked set back through `adapter.setNewData`, and saves them with `saveRemarks` under `quesId`. An integer position gives the dialog nothing to read existing labels from and nowhere to write the result. The other screens call the dialog as `bindLabels` or `setData`, and the presenter calls it as `setup`. The real problem is that there is no single agreed signature.

I'm settling on one method, `setupTags(adapter, qid, hintView)`, and pointing every caller at it. The dialog already works off a `LabelAdapter`, so passing the sub-question's `labelAdapter` is the natural fit. I won't teach the dialog to look up a sub-question by index, because that would tie it to this fragment's list. The third argument becomes a `TextView` that the dialog keeps. After a save, it sets the text to "添加个标签方便查找" when the checked list is empty and clears it otherwise. The view passed here is `iv_cli`. That probably needs it to be declared as a `TextView` in this fragment, which I still need to confirm. The presenter passes `contentText` in the same slot.

Because the dialog is shared by all pages, the call has to stay after `show()` and has to run on every open. That way the adapter, id and hint view are rebound to whichever page was tapped. In this fragment there are three page variants. Two use `position2` and one uses `position1`. Each needs its own local `labelAdapter` passed, and I have to make sure that name resolves to the right adapter in each block. The dialog also clears the grid before rebuilding, so repeated opens don't stack checkboxes. In the same dialog, the `updateRemarks` observer type changes to `HttpResult<Object>`, which probably means the API declaration changes too. The presenter's `setPageno` now parses a string, so that bean probably changed as well. Both still need a check across the project.

A test should open the dialog from two different sub-question pages in turn. It should confirm that checked tags land in the tapped page's adapter and are saved under that page's question id, not the previous one. It should also confirm that reopening doesn't duplicate checkboxes. Finally, the hint view should show the add-tag text when the resulting selection is empty and be blank when tags remain.